The view-binding classes disagree on how they look up views. R1HomeFragment's binding calls an opaque helper, `c_2.c` from package `f`, and its siblings use other home-grown helpers. All bindings should use ButterKnife's own support utilities, so they read the same and depend on one known library.

Right now R1HomeFragment_ViewBinding binds homeVerticalPager and rvIndicator through `c_2.c(source, id, description, class)`. The name is unclear, but the argument shape is the same required-view-as-type lookup that RnHomeFragment_ViewBinding does with `ViewBindingUtils.findRequiredViewAsType`. MainActivity_ViewBinding and R1CategoryActivity_ViewBinding have their own variants too. The class already implements ButterKnife's `Unbinder`, so using `butterknife.internal.Utils.findRequiredViewAsType` gives one recognised helper and avoids adding another local one. The field assignments, IDs, description strings and target classes stay the same.

This file only needs the import swapped and the two calls renamed. The sibling bindings have to change the same way, and that includes moving click listeners to `DebouncingOnClickListener` with a `doClick` override. After that the `f` and `ViewBindingUtils` helpers may have no callers left, which still needs checking. A test should inflate the fragment layout and assert that both fields are non-null with the right types. It should also check that a missing or wrongly typed view still fails, with a message that names the field.